The per-type limit on collection elements in a design is checked wrongly. Each level-1 type should allow at most 15 elements, counting the existing ones plus the new ones. Today the count for a type includes additions that belong to that same group's type set rather than strictly to the type being checked. The limit needs to hold reliably for each type.

Existing elements are grouped by getLevel1Type, and for each group the code calls calculateGroupNum and throws a BusinessException when the result passes 15. The helper rebuilds a list of level-1 types from the group's elements and counts the additions whose type is in that list. Because of the grouping, every entry in that list is the same type, so the list is redundant. The real intent is "additions of this type", and the group key k already says that exactly, with no need to go back through the group's members.

I'll pass k in as level1Type and count the additions whose getLevel1Type equals it. I call equals on k, and k comes from the grouping key. groupingBy probably rejects null keys, so k should never be null, but that needs a quick check against the data. The rest of calculateGroupNum is outside what I'm editing, so whether the existing count is added to num still needs a look. A test should check that additions of another type don't count toward a group's limit, and that going past 15 for one type throws.